The material colour data is fetched twice. The home screen asks for it and keeps the colour tabs. The background step that downloads the tab and item icons then makes its own blocking request for the same page. The two requests are built separately: the home screen hard-codes the route while the helper uses its own route code, so they can drift apart. The icon download should work from the tabs the home screen already keeps. When fresh tabs arrive, their icons should be fetched again even if an earlier download finished.

Right now `downloadMaterialColorData` sets `downloading`, then calls `getMaterialColorData(ROUTE_CODE, 0, 30)` through `KidsNetwork` and `ColorMainApiService` with `blockingFirst()`. It runs `convertMaterialColorList` on the result and walks each tab's item, default and select icons into paths from `getMaterialPicFilePath`. Meanwhile the presenter's `CallbackNotifyTask` branch receives the same response, converts it and stores it with `saveMaterialColorData`. The network round trip in the helper therefore duplicates work the home already does. Its route code could also disagree with the presenter's literal "Color".

I'll have the helper read the kept tabs through its own `getMaterialColorData()` and return early when nothing is kept yet. That drops the request and the now-unused `KidsNetwork` and `ColorMainApiService` imports. I could instead keep the request and only share the route constant. That would still fetch twice and leave two sources of truth, so reading the saved list is simpler. The `return` sits inside the `try`, so I need to confirm that `downloading` is cleared on that path, probably in a `finally`. Otherwise an empty store would block every later attempt.

The trigger has to move as well. Once the helper depends on saved tabs, the presenter should start the download right after saving them. Because `downloadSuccess` may already be true from an earlier run, the presenter first clears it and then calls `checkMaterialDataDown`. The presenter should also pass `MaterialColorConvertHelper.ROUTE_CODE` instead of "Color". I need to check that the constant is reachable from Java, meaning `const` or `@JvmField`. A test should deliver the page-data answer and then check three things: only one material-colour request goes out, the icons land under `MATERIAL_DATA_FILE_DIR`, and a second answer with new tabs downloads again.